Every recharge view model that implements RechargePresenter repeats the same four one-line overrides: fetchStuck, clearStuck, applyStuckData and refreshPayState. Each one only forwards to a shared helper. This duplication should go, so the stuck-package behaviour lives in one place and cannot drift between pages.

Right now RechargePresenter declares fetchStuck, clearStuck, applyStuckData and refreshPayState as abstract. Because of that, RechargeVipVM, RechargeVM, AvailableVipToOutsideCompVM and AvailableToOutsideCompVM each override them with identical forwards. Those forwards go to requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice. The helpers are probably already reachable from the interface itself, since the overrides call them unqualified. So the simplest fix is to give the four interface methods default bodies that call the same helpers. Then I drop the overrides and the now-unused StuckData import from each view model. I prefer this to an abstract base class because the implementers already extend different bases, PageVM and ComponentVM.

Other RechargePresenter implementers probably exist and need a check. Any override there that does something different must stay as it is. Identical ones can go. A test should confirm that each view model still calls the same helper with the same moneyGearId, mon and descId arguments as before.